FavoriteView no longer compiles. FavoriteViewState is now a plain Java class, so the Kotlin named-argument `copy(...)` calls in the click handler, `reset()` and `setChecked()` fail. The `inflateCustomView` helper has also moved out of the `forms` package. The view should build again and keep its current behaviour: loading on click, a drawable reset, and a checked update that clears loading.

Today the view derives each new state with `viewState.copy(showLoading = true)`, `copy(checkedDrawable = ..., unCheckedDrawable = ...)` and `copy(isFavorite = ..., showLoading = false)`. Against a Java FavoriteViewState those calls don't resolve. The state is called from Kotlin through the static `FavoriteViewState.copy$default(state, isFavorite, showLoading, checkedDrawable, unCheckedDrawable, mask)`. Each bit in the mask marks a field that keeps its current value: 1 is isFavorite, 2 is showLoading, 4 is checkedDrawable and 8 is unCheckedDrawable. The click handler sets only showLoading, so its mask is 13. `reset()` sets only the two drawables, so its mask is 3. `setChecked()` sets isFavorite and showLoading, so its mask is 12. Arguments in masked positions are ignored, so the false and 0 placeholders don't matter. The danger is a wrong mask bit. That would quietly write false or a zero drawable id into the state.

The import also switches to `views.inflateCustomView`. The toolbar views that used `favoriteView.isChecked = ...` now need to call `setChecked(...)` directly. Tests should check three things. A click sets showLoading and leaves isFavorite and both drawables unchanged. `reset()` keeps isFavorite and showLoading. `setChecked()` clears loading and keeps the drawables.